MediaKeyUtils.isReleased calls a date helper under the names parseDate and dateFromMillis, but DateHelper only offers parseReleaseDate and epochMillisToDate. The release check therefore does not compile. It should build and use DateHelper's existing parsing and epoch-to-day logic, unchanged.

DateHelper already has what the release check needs. parseReleaseDate trims the string, takes its first 10 characters, requires exactly 10, and parses a LocalDate, returning null otherwise. epochMillisToDate turns epoch milliseconds into a LocalDate, and getToday uses it. MediaKeyUtils.isReleased calls these operations as parseDate and dateFromMillis on a DateUtils. Those names don't exist, so the build breaks. I could rename the call sites, but other code probably relies on those names, so I would rather keep them and make them resolve. DateUtils becomes a typealias for DateHelper, and DateHelper gets two thin members that delegate to the existing functions.

Because the new members only delegate, behaviour cannot drift. There is no second parser or timezone rule to keep in step. I still need to check how epochMillisToDate picks its zone, since the release check inherits that choice. Tests should pin a few cases: parseDate agrees with parseReleaseDate on null, short strings, invalid dates and full ISO timestamps, and dateFromMillis matches epochMillisToDate at a day boundary.